The store detail info screen renders its detail rows with an adapter from the old `ui.delivery.storedetail.menu.adapter` package. Meanwhile the store detail screens are moving onto the newer delivery models and `adapter2` adapters. This screen should use the same adapter set as its sibling fragments, so there is only one code path for store detail rendering.

When `detailInfo` is present, `StoreDetailInfoFragment` makes `rvList` visible and gives it a `StoreDetailInfoAdapter`, which is imported from the legacy `ui.delivery.storedetail.menu.adapter` package. The neighbouring `StoreDetailedMenuFragment` is moving off `ResStoreDetail` and `MenuListItem` and onto `StoreInfo` and `MenuItem2`. This fragment already pulls `CompanyInfoAdapter`, `FeeDeliveryAdapter` and `MenuInfoAdapter` from `delivery.adapter2`. The detail-info adapter is the one piece still tied to the old package.

I'll point the import and the construction at `StoreInfoDetailAdapter` in `delivery.adapter2`, and pass it `storeDetail?.detailInfo!!` as the old adapter was. That only compiles if the adapter's constructor accepts the type of `detailInfo` on the new store model. I still need to confirm that, and whether the old adapter can then be deleted. The `!!` is reached only when `detailInfo` is non-null, so it keeps its current behaviour. A test should check that a store with detail info shows a visible `rvList` with one row per entry, and that the other branch still applies when it is absent.